Three small bugs in the app's shared utility functions need fixing. Saving a bitmap to internal storage returns the directory's path instead of the saved image file's path, so callers can't use the result to open the image. Sharing the app sends a numeric resource id as the subject instead of the app name. The European consent flow discards the consent users just gave every time it finishes. Each should behave as intended: return the file path, send the real name, and keep the consent.

In saveToInternalStorage the bitmap is written to mypath, a file inside directory, but the function returns directory.absolutePath. Any caller wanting the image gets a folder. I'll return mypath.absolutePath instead. Write errors are still only printed, so the file's path comes back even if the write failed, and the comment should say that. In shareApp, shareSub is R.string.app_name, an Int, so putExtra stores a number as EXTRA_SUBJECT. Resolving it with getString gives the real text.

The worst one is in consentFormForEurope. After the form flow completes, consentInformation.reset() runs unconditionally. That wipes the consent just gathered, so the next launch probably asks again. Removing the call outright is an option, but reset() is useful while testing the form, so I'll gate it on BuildConfig.DEBUG and import BuildConfig. isShowConsentButton is still set from privacyOptionsRequirementStatus before that point, so nothing changes there.

Tests should check three things. The returned path points to an existing file, not a directory. The share intent's subject is the app-name string. After the splash consent flow, privacyOptionsRequirementStatus is still what was gathered, for example NOT_REQUIRED, and not reset. I should check that the test build doesn't run as DEBUG, or that last assertion may need care.